The path to the clients data file, including the switch to the "Test" file in test mode, is built in two separate places: the client combo's date message and the loader that reads the client site hash. If either copy changes, the timestamp shown to the user could describe a different file than the one actually loaded. The path should be defined once and shared by both.

Today loadClientsDataHash builds the path from toolsPath, "shadows", "workwith" and "clientsData", and appends "Test" when testMode is set. The block that sets clientComboActive and builds the top message repeats that same construction inline, then uses the File to get lastModified for the date shown in blue. The two copies match right now, but nothing ties them together. If someone edits one (say, renames the file or changes the test suffix), the displayed modification date would quietly refer to a different file than the data actually read.

I'll move the construction into a small public static method that returns the path string. loadClientsDataHash calls it and keeps its Dump of dataFile. The message code wraps it in a File. I'm returning a String rather than a File because the loader logs the string and probably opens a reader from it, and the UI only needs to wrap it. Behaviour should not change. testMode and toolsPath are read at call time, exactly as both sites do now. A test should confirm that the path ends in "clientsDataTest" when testMode is on and "clientsData" when it is off. Any other places that build this path by hand still need a look.